The notification code in NotificationHelper is hard to read. The pending intent that opens when the user taps the notification sits in a cryptically named local variable, and the notify call reaches its own class's tag constant through a redundant class qualifier. As part of a wider readability cleanup of the alert and banner code, this method should read clearly, with no change in behaviour.

In showNotification the local `ci` holds the PendingIntent built in either branch. When the alert has an action it comes from PendingIntent.getService targeting AppBrainService. Otherwise it comes from PendingIntent.getActivity with the "aa" and "fn" extras. That intent is then passed to setLatestEventInfo. The name `ci` says nothing, so a reader has to trace both branches to see it is the notification's content intent. I'll rename it `contentIntent`, which matches the parameter's role in setLatestEventInfo and sits naturally beside the existing `contentTitle` and `tickerText` locals. The call manager.notify(NotificationHelper.className, ...) qualifies a private static field from inside its own class. A bare `className` resolves to the same field, so I'll drop the prefix.

This is purely cosmetic. The intents, request codes (alert.getId()), flags, notification tag and the AlertState.onAlertClosed(false) call all stay as they are. I'm not touching the deprecated setLatestEventInfo API here, because replacing it would change behaviour and belongs to a separate task. The companion cleanups in Banner and AlertDialogs add generics and inline trivial locals. No new test is needed beyond confirming the code compiles and that existing notification behaviour, including the tag and ID passed to notify, is unchanged.